The Glide content-length wrapper is imported here under a local alias, LengthInputStream, instead of its own name. Readers have to trace the alias to find the real class. Refer to it by its real name, with no change in how the response stream is wrapped.

Inside MultiplexFunction, when a connection's contentEncoding is empty, the response stream is wrapped by calling obtain on com.bumptech.glide.util.ContentLengthInputStream, using the connection's contentLength converted to a long. Otherwise the raw connection.inputStream is returned as is. The class is reached through the alias LengthInputStream, which hides that this is Glide's ContentLengthInputStream. The same import-alias pattern appears elsewhere too: GlideUrl as UrlImage, Platform as ProtocolUtils, RequestListener as h_2 and Util as l_2 are all being changed back to their real names as part of the same work.

The fix is to drop the alias from the import and call ContentLengthInputStream.obtain directly. I'm not adding a typealias or a wrapper, because either would just be a new layer to trace. I still need to check whether this file uses LengthInputStream anywhere else and whether another import already uses the name ContentLengthInputStream. Behaviour does not change, so a successful compile is the main check. An existing test for the empty-encoding path, if there is one, should still pass.